Two profile tests (dismissing a member, and inviting a player from a linked profile) press their buttons from inside the condition they wait on. A wait condition should only observe the screen, not act on it. I want these tests to wait until the button's text is showing, then press it exactly once, so each click is a single deliberate step and a failure clearly shows what was missing.

Today both tests pass `GameFixture.click(...)` as the predicate to `GameFixture.waitFor`. The click does double duty, finding the button and pressing it, and its boolean result decides whether the wait ends. That puts a side effect inside polling. How often `waitFor` evaluates its predicate is its own business, so I should not rely on it stopping after the first true. A timeout also cannot say whether the text never appeared or the click itself failed. The dismissal opens a dialog whose positive button the test presses next, and the invite changes server state, so an accidental second press could probably leave the test out of step.

The fix is to make the predicate a pure check: wait until `GameFixture.texts(view)` contains the string for `dismiss_player` or `invite_player`, then call `click` once afterwards. For the linked fragment I keep the `getView() != null` guard in the wait. After the wait that guard has passed, so the later click gets a view. Nothing else in the tests needs changing. The later press of the dialog's positive button and the checks on alliance members and invited players stay as they are, and those checks confirm each action happened.